The app's shared helpers in the app.sync package are split across overlapping classes. Network checks are reached through AppUtil in some screens and AppUtils in others, and some screens import both. Profile-backed settings such as the auto-import mailbox flag, the email provider and the email-preference tutorial flag are read through ProfileDefaults. We want every screen, starting with the email preference settings page, to use one consolidated set of helpers so the duplicate classes can be retired. The refresh button's foreground sync should still work as it does now. Behaviour users see must not change.

This settings activity reaches helpers through three places. AppUtil.isNetworkAvailable guards every network action: the checklist update after copying the personal email, the alternate-email save, the manager email delete and post, the email-forward toggle, and the per-row delete. ProfileDefaults supplies getAutoImportMailbox, setAutoImportMailbox, getEmailProvider and hasSeenEmailPreferenceTutorial. The refresh handler, refressPress, passes syncCallback to BaseHomeActivity.triggerSyncForegroundAsync. The other screens being migrated alongside this one show that AppUtils already exists next to AppUtil, since one of them imports both. The profile-setting getters they use, such as getNationality, getResidenceCountry and the date and time formats, are moving from ProfileDefaults to StringUtil.

The need is consolidation, not a bug fix. As long as this class imports AppUtil and ProfileDefaults, those classes cannot be deleted. So I am switching this file to AppUtils for the network check and to StringUtil for the profile flags, matching how the other screens are being moved. I could leave a forwarding shim in AppUtil or ProfileDefaults. That would keep two names for the same thing, and the next screen would pick either one again, so I am repointing the callers directly. I keep every call site's arguments as they are. Some calls pass `this` and others pass getApplicationContext(), and I do not want to mix that change into this one.

The refresh handler is the one change that is not a rename. It will pass `handler` instead of `syncCallback`. I still need to confirm that `handler` resolves to a field on this activity or on BaseHomeActivity. It must also be the type triggerSyncForegroundAsync expects, and it must react to sync completion the way syncCallback did. If syncCallback carried behaviour specific to this page, such as refreshing the email list, that has to live in whatever `handler` is. Otherwise the refresh button would sync but not redraw.

Several conditions must behave exactly as before. The auto-import button appears only when getEmailProvider() equals "gmail", so the StringUtil getter must return the same stored string, not a normalised form. The flag is stored only when response.status equals "000000", and that comparison does not change. The inbox-scan dialog receives false when auto-import is currently on and true when it is off, so getAutoImportMailbox must read the same preference key. The tutorial launch depends on hasSeenEmailPreferenceTutorial. If StringUtil used a different key, every user would see the tutorial again. I need to check that StringUtil's implementations read and write the same keys ProfileDefaults did, and that AppUtils.isNetworkAvailable has the same semantics as AppUtil's.

Other places still have to change. Any remaining importers of AppUtil and ProfileDefaults need the same migration before those classes can go. The other screens in this batch are also moving off DateUtils2, FontSizeUtil, CountryUtil and ProfileSync, and I should check that each of those calls has a matching method with the same behaviour on its new class. The compiler will catch missing methods, but it will not catch a change in meaning.

Tests should pin the observable behaviour. The auto-import button should show and carry the right label for a "gmail" provider with the flag on and with it off, and stay hidden for other providers. A "000000" status should set the flag, and any other status should leave it unset. Offline, the network-gated actions should show the connection error and not flip the email-forward preference. The tutorial should start only for non-guests who have not seen it. Pressing refresh should start a foreground sync and update the page when the sync finishes.